The broadcast editor has a way to remove the chosen image, but pressing it does nothing. Neither a freshly picked image nor the already-published one is cleared. Admins need removal to empty both, so that an update can be sent or saved without an image.

Right now UpdateAction is an empty holder. It has a no-arg constructor and one that takes two gm2 states and an int, stores none of them, and has no behaviour. The editor's remove-image control (kind 3 in ComposeContentLambda2 variant 0) builds it with the imageUri and imageUrl states, but nothing happens when it is invoked. The image stays on screen and stays in whatever gets sent.

I'll make it implement oc1, the no-argument callback the control expects. It keeps the two states and the kind, and invoke sets both imageUri and imageUrl to null, then returns Unit.INSTANCE. Clearing only the picked Uri isn't enough: when a published update is being edited, its existing URL would still show. This matches how the delete confirm in is2 and the cancel-editing path empty the form. I'm dropping the unused no-arg constructor. The kind is stored but doesn't change what invoke does.

A test should hold both states, one set to a Uri and one to a URL, invoke the action, and check that both end up null and that invoke returns Unit.INSTANCE.